In the CheckInvalidTags validation, the list that collects distinct loop identifiers before checking for tag category changes within a loop has the vague name `lst`. Please give it a name that says what it holds, so the loop-checking code reads clearly, without changing behaviour.

Right now the check for tag category changes within a loop runs "SELECT DISTINCT LOOPID FROM ENTRYTAGS WHERE LOOPID IS NOT NULL ORDER BY LOOPID". It collects each value as a string into a local list called `lst`. It then iterates that list, parses each entry with Integer.parseInt, binds it to the prepared statement `lpst`, and clears the list at the end. The name `lst` tells a reader nothing, and the loop variable `cloopid` is only readable because of its own name. Renaming the list to `loopIds` makes the purpose obvious.

This is a pure rename of a local variable, so the only places to update are its declaration, the add inside the result-set loop, the enhanced for loop, and the final clear call. I'm leaving the element type, the parsing and the SQL as they are. Storing ints directly would be a separate change in behaviour, which I don't want here. No test needs to change. Existing validation tests for loop category changes should pass unchanged, and compiling confirms no stale reference remains.